On the main screen, the status row's VPN icon does nothing when pressed. A signed-in user has no way to set up the VPN or turn it on and off from the main screen. When no VPN config is saved yet, asking to connect should not try to start anything. Instead it should open the VPN config form. There the user picks a server, enters a username and password, and saves. After that, pressing the icon should start the VPN, the icon should turn green once connected, and pressing it again should disconnect and clear the colour.

Today the navigation fragment builds its status items and pushes them into `progressFlow`. It also updates them as the connector's `connectionLevel` changes. But the fragment layout has no list that shows these items, so the user has nothing to press. In `MainActivity`, the connect path reads `serverConfig()`. When the host or username is missing, including when there is no config at all, it skips the consent check and toggles directly. With nothing saved, that means toggling toward no server. `VpnConfigFragment` already has `loadServers`, which offers a server picker, but it never inflates its form or wires the buttons to anything. A picked server also isn't shown back to the user.

My plan is to add a horizontal `statusList` RecyclerView to the navigation layout. It is fed by an `IconListAdapter` that is refilled from `progressFlow`, so colour changes driven by `connectionLevel` reach the icons. I'd send the click to `MainActivity.connectOrDisconnect()` rather than open the form from the fragment. The activity already owns the config lookup and consent flow, so it is the right place to decide between "open the form" and "toggle". I match the VPN icon by comparing `iconRes` with `statusItems[0].icon`, not by position. The adapter looks items up through `bindingAdapterPosition`, and the other icons should stay inert. In the activity, a null config opens `VpnConfigFragment` and returns early. A config that exists but lacks a host or username still goes down the existing direct-toggle path, which I'm leaving alone here.

The form needs an `onCreateView` that inflates `VpnConfigBinding`, which now has `server` and `save` buttons. Server goes to the existing action listener and save goes to the config listener. After a pick, the chosen name is written onto the server button. The adapter's click wiring moves to the shared `ClickHandler`. I still need to check that the colour handling there really leaves the tint null for items with no colour, because the disconnected state depends on that.

The test should drive the whole path through the UI. The first press on the icon opens the config fragment. Tapping Select Server shows a dialog, and picking the second entry then filling in the fields and saving should store a config whose server name is "Amsterdam". The second press should show "VPN Start" in the progress text. Emitting `CONNECTED` on `VpnStateManager.states` should turn the icon's tint to 0xFF00FF00. The third press should stop `VpnRuntime.client` and leave the tint null.